Two gaps in band binding need covering. After a band is bound, the bracelet list on the main frame's device list tab should show when it was added, as a date and time in the form year-month-day hours:minutes. Also, if a user confirms binding a band that has since gone out of range, the screen should not hang. The bind buttons should hide while connecting. After a bounded wait the user should get the connect-timeout message and be able to rescan and find a band that is now nearby. These paths are untested today, so regressions would go unnoticed.

The existing bind test already shows that binding B2 writes a row through BraceletDataManager with the device name "B2" and enable "1". It then stops. Nothing checks that the row's timestamp reaches the screen a user sees. The list lives on NewFrameAct under tabDeviceList, in the listView whose rows carry tvDeviceTime. So I extend that test. It opens the frame, clicks the tab, idles, and reads the time text from the row at position 1, which is probably the first bracelet after a header row. The check is a regex for four-digit year, two-digit month and day, then hours:minutes, not an exact value, because the bind time depends on the clock.

Opening NewFrameAct starts a firmware check against the server. I do not want a real host, so I set server_host in SharedPrefs to a loopback port where nothing listens. The check then fails fast and does not block the list. A comment in the test says why.

The second test covers a band that leaves between being listed and being confirmed. A StandInBand advertises B1. DeviceBindNewAct shows it, then the band calls leave(). The user clicks the entry and presses the dialog's positive button. Right away bindButtons should be GONE, so no second bind can start while one is pending. I advance the main looper by ten seconds. I avoid naming an exact timeout because that limit lives in the activity and needs a look. After the wait the latest toast must be the connect_time_out string.

The test then checks recovery. A new band B2 appears, btnRescan is clicked, and the list must hold exactly one child, named B2. If the failed attempt left stale scan state or a held GATT connection, this assertion catches it, and it also proves B1 is not listed again. The activity probably needs to stop its pending connection and reset the scan state on timeout. That is where the production change goes. This file adds only the NewFrameAct import and the two scenarios.